In a chat, holding the microphone button does not record a voice note, so users cannot send audio messages. Pressing and then moving a finger on the mic should start recording into a pending attachment. While it records, the attachment row should show how long the recording has run, as minutes and seconds. Once recording stops, the row should show the recorded file.

Today kind 1 of the touch handler only records a touch-down time and, on a move more than 300 ms later, calls a generic hold callback. Nothing actually records audio. The plan is that the mic touch starts recording through the activity's recording state. Once RECORD_AUDIO is granted, the dialog helper's BooleanCallback sets up a MediaRecorder writing to the cache folder, stores the recorder and recordStartTime on the activity, and makes a voice-note ModelLocalFile the pending attachment. The live timer is a PeriodicUiTask of kind 1 on a Timer. Because a TimerTask runs off the UI thread, it posts to the UI thread, and I add a new ScrollRunnable kind 14 to do the label update there. Reusing that dispatcher matches how kind 10 already drives the chat list.

Kind 14 formats the elapsed seconds as zero-padded "mm:ss" in the ENGLISH locale into fileNameText. A tick can still arrive after recording has stopped. So when the recorder is null it must leave the text alone, because the row shows the file name by then. I also clamp the elapsed time at zero in case the clock jumps backwards. A test should hold the mic past 300 ms, advance time, and check the label reads something like "00:07". It should also check that a tick after stopping leaves the file name in place.